Call sites that start coroutines, rethrow failed results, or close cursors all go through small, unclearly named helpers in c_2 (j0, D0, K). They obscure what the code does. Callers should use the standard kotlinx/kotlin functions directly so the intent is readable, and the helpers should go away.

In GraftingEventHandler, saving a grafting starts GraftNoteCoroutine through d1.c_2.j0 with the viewModel's scope, Dispatchers.getIO(), a start of 0, and a mask of 2. Inside j0, a context is used only when bit 0 of the mask is clear and the context is not null. With mask 2 the IO dispatcher is kept. The start argument is ignored, and CoroutineStart.DEFAULT is always passed to BuildersKt.launch. So calling launch directly with the IO dispatcher and DEFAULT behaves the same. The other callers pass a null context with mask 3, so they get EmptyCoroutineContext.INSTANCE, and I write that out explicitly. The comment that names j0 also needs updating.

With every caller moved, I can remove j0 from c_2, and D0 and K too, since they only forward to throwOnFailure and closeFinally. Before removing them I still need to check the whole project for any other caller. A test should confirm that grafting saves on the IO dispatcher and that unit is still returned right after the launch.